The shared mapper instance on `DocumentInfoMapper` is being renamed from the lowercase `instance` to `INSTANCE`, which is the usual name for a static singleton constant. Callers that still use the old name will no longer compile. This fiscal code widget needs to use the new name so that it keeps building and keeps mapping personal details as it does today.

In its validation step, `FiscalCodeHolder` takes the `R2DData`. It passes an empty string in place of a missing national document. Then it calls `DocumentInfoMapper.instance.forPersonalDetails(getData())` and iterates the entries of the returned `MapUserDataUpdateToString`. The singleton field is now called `INSTANCE`, so this reference has to follow the rename. I could keep a deprecated lowercase alias on the mapper, but that leaves two names for one object. Updating each caller is cleaner, and `DocumentSectionHolder` is being changed to `INSTANCE` in the same way for `forProofOfId`.

The change is only a name. The same object is used, `forPersonalDetails` gets the same argument, and the entry loop and its `put` calls are untouched. I still need to search the project for any remaining `DocumentInfoMapper.instance` uses. A compile catches any I miss. The existing fiscal-code validation tests should pass unchanged, including the case where the R2D data is null.